The search loaders and presenters refer to their reactive types through opaque names such as cs.p_2, and call methods like l0 and a. These are hard to read and maintain. They should use the standard RxJava types and method names so the code is clear and type-checks against the real library.

SearchRestaurantsLoader overrides requestSearch from BaseRestaurantSearchPresenter. It declares the return type as cs.p_2<RestaurantResponse<RestaurantSearchResponse>> and passes through whatever apiService.searchByArea returns. That type name is unclear. The sibling classes are moving to io.reactivex.Observable, CompositeDisposable, Disposable and Consumer. So this override has to declare Observable too, or it won't match the base method's signature once that is switched as well. I'll import io.reactivex.Observable and change only the declared return type.

The body stays the same. isDelivery is still accepted and not forwarded, and the argument order to searchByArea doesn't change. I won't touch that, since the comment documents it. I still need to check that BaseRestaurantSearchPresenter's abstract requestSearch and apiService.searchByArea now use Observable, because a mismatch there would break compilation. A test should confirm that requestSearch returns the service's observable unchanged, and that searchByArea gets the forwarded arguments in its own order, with isDelivery dropped.